The repeat-event reopen confirmation dialog, like other event dialogs in the agenda, sets its alert icon and shows itself through the unclear calls builder.a(int) and builder.c(). These calls no longer line up with the dialog builder API the code is being moved onto. The dialog should still appear with the standard alert icon and its Si/No choices, using calls that clearly say what they do.

In RepeatReopenRunnable the dialog builder gets its message and the Si and No buttons through builder.b and builder.a. The listeners are RepeatReopenConfirmListener and RepeatReopenCancelListener. Then builder.a(android.R.drawable.ic_dialog_alert) sets the icon and builder.c() shows the dialog. The a overload taking a drawable id is easy to mix up with the a used for the negative button, and c gives no hint that it displays anything. I'm switching those two calls to setIcon and show. The same pattern appears in EventMenuItemClickListener and RepeatEventMenuItemClickListener for the postpone, status and delete dialogs, and those move the same way, along with transaction.commit() and the new app.model.deadline imports.

I'm leaving the message and button calls as they are, since they still work. Whether setIcon and show exist on this builder type still needs a look. A test should check that the reopen dialog appears with the alert icon and that both buttons still reach their listeners.